The home screen fragment has several small bugs. Pull-to-refresh on the class list clears the backing data but leaves the adapter showing stale rows. After a successful head-photo change, other screens never hear about it because the update broadcast is never actually sent. Timeout failures are detected by comparing the throwable's string form, so they usually show the wrong message. Picking a gallery image can crash when the cursor is null or empty. The receiver is unregistered in a lifecycle callback that may not match where it is registered. These should be fixed so the screen behaves reliably.

In `onRefresh` of the class list, the code sets `isPullRefleshing_class` and calls `li_ship.clear()` before reloading. Nothing tells the adapter that its data changed, so the list keeps showing old rows until new data arrives. A null `li_ship` would also crash here. I'll guard for null. After clearing, I'll fetch the `ClassViewHolder` from `v_myClass.getTag()` and call `notifyDataSetChanged` on its `classAdapter` when that adapter exists.

The head-photo success path builds `new Intent("com.prinerio.studyStarForTeacher.updateHeadPhoto")` and throws it away, so the broadcast never goes out. It needs to be passed to `mContext.sendBroadcast`. Both `onFailure` handlers check `t.toString().equals("java.net.SocketTimeoutException")`. A Throwable's toString normally includes its message after the class name, so that check rarely matches. An `instanceof SocketTimeoutException` test is the right check.

In the image-picker result, the cursor from the content resolver is used through `moveToFirst` and `getString` before the null check that comes later. A null cursor therefore crashes before the check ever runs, and the cursor is also used without checking that moving to the first row succeeded. I'll start `imgPath` as null and read it only inside the null check, and only when `moveToFirst` returns true. The cursor gets closed in a finally block. The upload branch then also requires `imgPath != null`, so `new File(null)` never happens.

The receiver is unregistered in `onDestroyView`. I'm moving that to `onDetach`. It's probably registered at attach or create time rather than per view, and I still need to confirm where `myReceiver` gets registered. If it's registered in `onCreateView`, this move would leak the receiver across view recreations. `getActivity()` is still non-null inside `onDetach` before super is called.

For tests, I want to check four things. After a refresh, the adapter is notified and the list is empty while loading. Whatever listens for the updateHeadPhoto action receives it on success. A SocketTimeoutException with a message still produces "连接超时!". A null or empty cursor from the picker shows no upload dialog and doesn't crash.